With HTTP trace logging turned on, requests the client sends never show up in the trace. Only Request and Response values get traced, so the headers the client actually puts on the wire can't be seen. When tracing is enabled, each outbound client request should be traced with its method, URI and the headers it really carries. This is needed to debug what the client sends.

Right now ClientConnector builds the java.net.http request inline, calling rb.build() inside whichever sendAsync branch runs, with or without a push promise handler. Nothing logs it. HttpLogManager can only trace a Ballerina message object today. I'm also reworking HttpLogManager to take a direction label, a start line and a list of header entries, because the server side needs to trace an outbound response from headers it computed itself. The client can use the same entry point. I'll build the HttpRequest once into a local and trace that built object, not the Ballerina request. That way the logged headers are exactly what the JDK client gets. HttpClientActions.forEachHeader walks request.headers(), and I collect the pairs into a list. The label is "OUTBOUND REQUEST" and the start line is the method plus the URI. Then the same request object goes to both sendAsync branches, so it isn't built twice.

The collection is guarded with HttpLogManager.traceEnabled(), so with tracing off there is no extra allocation. traceMessage also checks the flag itself. Headers the JDK adds on its own, such as Host or Content-Length, probably won't appear, because only the builder's headers are visible here. A test should turn tracing on, send a request with a custom header, and check that the trace holds the method, the URI and that header.